The comment-replies screen calls the pull-to-refresh layout, Glide and our own base activity through short names like `a`, `b` and `o`. These do not match the public APIs we build against, and `initViews` and `gotoLogin` do not match what the base class provides. Sibling screens have the same problem. I want this screen to use the real, descriptive methods so that it compiles and its paging, placeholder avatar and login redirect keep working. It also needs to be readable by anyone who knows the libraries.

This activity's setup hook, `initViews`, binds views with ButterKnife and turns off pull-to-refresh with `refreshLayout.b(false)`. It registers a load-more listener typed as `com.scwang.smartrefresh.layout.d.a_2`, with callback `a`, which increments `page` and calls `loadData`. It loads the cover with Glide's `.a(R.drawable.avatar_unlogin)`. In `onCommentList` it calls `o()` to end the load-more spinner and `a(false)` or `a(true)` to toggle load-more. When sending a comment with no session it calls `gotoLogin()`. The meaning of these names is unclear from the code alone. Judging by how they are used, they are the SmartRefreshLayout, Glide and base-class operations for disabling refresh, listening for load-more, setting a placeholder, finishing load-more, enabling load-more and going to login.

Sibling activities, such as the expense history, book history and recommend screens, are being moved to the same names: `initView`, `setEnableRefresh`, `setOnLoadmoreListener`/`onLoadmore`, `finishLoadmore`, `setEnableLoadmore` and `setOnRefreshListener`. So I am mapping each call one-to-one rather than wrapping the old names in adapters. A shim would keep the unclear names alive.

The ordering in `onCommentList` must not change. On page 1, `setEnableLoadmore(true)` runs after the empty-data `setEnableLoadmore(false)`, so a first page with no comments still leaves load-more enabled. In the send path, the session check must stay ahead of the empty-content check. The comment above the page-1 branch still refers to `a(true)` and probably needs a look. `initView` and `goToLogin` must exist with those exact signatures in `LoadingBaseActivity`, which needs confirming, or `@Override` will fail. A test should pin down several things: a load-more pull increments `page` before fetching, `finishLoadmore` runs on a 200 response, and empty data on a later page disables load-more while page 1 re-enables it. It should also check that a signed-out send routes to login.